The search ranking fragment still calls its helpers under old or unclear names. It imports the loading dialog from its old package and uses short calls such as `v()`, `w()`, `c0`, `B`, `Logger2.d`, `ToastUtil2.show` and `checkResponse`. The neighbouring fragments now use the readable names of the same helpers, so this screen probably no longer builds against them. Its success path also puts the state layout into the loading state when the list has arrived. I want this fragment on the current helper names, and I want a loaded rank list to show as content rather than as a spinner.

Today the fragment fetches a ranked list through `recommendTypeList`. In `handleRankList` it checks the response with `errorManager.checkResponse`, refills `rankList` and hands it to the adapter through `c0`. It then shows `EmptyState` for an empty list and otherwise calls `stateLayout.showLoading()`. Tapping a row requests `videoDetail`, and `handleVideoDetail` dismisses `LoadingDialog`. After that it opens a player, toasts the message when the code is not 200, or hands a response that fails the check to `errorManager.handleError`. Network failures print the stack trace and toast a fixed text. The scroll listener calls `v()` on settling and `w()` on idle, and the adapter picks a badge with `B(item)`.

The other fragments in the same change have already moved to the readable forms. `LoadingDialog` now comes from `loading`, `Logger2` from `logging`, and logging goes through `Logger2.debug`. Toasts go through `ToastUtil2.showShortToast`, response checks through `errorManager.isSuccess`, adapter updates through `setList`, and Glide calls through `Glide.with(...).pauseRequests()` and `resumeRequests()`. This file still uses the old spellings, so it probably fails to compile once the helpers carry only the new names. Even where it compiles, names like `v`, `w` and `B` say nothing about what they do. I am bringing it in line rather than adding aliases back on the helpers. Aliases would keep two names for every operation, and the rest of the codebase has already settled on the readable ones.

The state call is the one spot where renaming alone is not enough. After a non-empty list arrives, the screen must show the content layer, so the call becomes `showSuccess()`. `HomeRecommendFragment` and `MoneyFragment` make the same switch on their content-ready paths. The empty branch still shows `EmptyState`, and the rejected branch still shows the error state so that `onRetryClick` can retry. `handleRankListError` still shows `ErrorState`. None of these branches change beyond the toast call.

For the badge, `getItemPosition(item)` replaces `B(item)` as the index into `getRankIcons`. The existing comment says the index must stay within 0..8 or the lookup throws. So it matters whether `getItemPosition` returns the raw data index or one offset by header views. This adapter probably has no header, but that still needs a look. A list longer than the icon array would also overflow, and that is worth checking against the page size. The Glide handling keeps its shape: pause on `SCROLL_STATE_SETTLING`, resume on `SCROLL_STATE_IDLE`, and leave a drag alone.

In `handleVideoDetail` the gate becomes `isSuccess` while the inner `getCode() == 200` check stays. A response that passes but carries another code still only toasts its message. `LoadingDialog.dismiss()` still runs first on the response path and last on the error path. Beyond this file, any remaining callers of `dialog.LoadingDialog` or `Logger2.d` elsewhere in the project need the same treatment. I should search for them before calling this done.

A test should pin down several things. A non-empty rank response leaves the state layout in its success state, not loading, with the adapter holding exactly the returned records. An empty record list shows `EmptyState`. A rejected response shows the error state and calls `handleError`. A thrown error shows `ErrorState` and the fixed toast. For video detail, code 200 with source "0" opens the local player, and any other source opens the CSJ detail screen. A non-200 code toasts `getMsg()`, and the loading dialog is dismissed on every path. I would also cover a badge check for the first and ninth rows.